The activity DAO implementation cannot be used as it stands. Its adapters and statements use short, unclear method names such as e(), m(), b() and Y() in place of the Room and SQLite methods they are meant to override or call, so the generated database code probably does not build. Two operations are also missing: callers have no way to hard-delete a single activity through deleteHard or to update a stored activity through update, although delete and update adapters are already set up for them. Both are needed so activities can be corrected or removed one at a time.

Right now the DAO builds an insertion adapter, a deletion adapter, an update adapter and two shared statements in its constructor, each with a SQL string. Every one of them overrides a method named e() under @Override, and the bodies call m(entity) on the insertion adapter, b() to get a statement, Y() to run it, and release through m(). The cursor readers call CursorUtil.e and CursorUtil.d, the query builders call StringUtil.b(), and the relation loader reads the ArrayMap with i() and m(). I can't tie these names to anything the base classes declare, so the @Override markers probably fail and the calls probably don't resolve. The fix is to use the real names: createQuery, insertAndReturnId, acquire, executeUpdateDelete, release, getColumnIndexOrThrow, getColumnIndex, newStringBuilder, keyAt and valueAt.

The second gap is that __deletionAdapterOfActivityEntity and __updateAdapterOfActivityEntity are built but nothing calls them. The DAO interface probably declares deleteHard(ActivityEntity) and update(ActivityEntity), so the class is also incomplete. I'll add both as plain overrides that follow the shape insert already uses: assertNotSuspendingTransaction, beginTransaction, call handle on the right adapter, setTransactionSuccessful, and endTransaction in finally. I could write fresh DELETE and UPDATE statements the way deleteByProjectId does with a SharedSQLiteStatement. But the adapters already hold the correct SQL and the bind logic keyed on uniqueId, so routing through them keeps a single definition of each statement.

On edge cases, the deletion query matches on uniqueId only. As its comment says, a null uniqueId binds NULL, which matches nothing, so deleteHard on such an entity does nothing instead of failing. Deleting or updating a row that does not exist affects zero rows. The methods return void, so callers won't see that count. The update uses UPDATE OR ABORT, so a constraint violation throws. setTransactionSuccessful is then skipped and endTransaction rolls back, which matches how insert behaves on failure. One more thing: deleteHard removes only the activity row. It does not touch activity_parameter_date rows or child activities whose parentActivityId points at it. That gap is worth keeping in mind, though I'm not changing it here.

The renames leave behaviour alone. The SQL text, the null checks before binding projectId, the 999-entry chunking in the relation loader, and the early return when the parentActivityId column index comes back as -1 all stay as they are. getColumnIndex and getColumnIndexOrThrow have to stay distinct. The relation loader needs the non-throwing version, because that -1 check depends on it. The entity readers need the throwing version.

The same naming problem runs through the rest of the database layer, so those files need the matching fix too. HomeDatabase_Impl has to override createAllTables and dropAllTables and run its schema through execSQL. ActivityParameterDateDao_Impl needs createQuery, insertAndReturnId, getColumnIndexOrThrow and release. Any other generated DAOs in the project still need a look for the same pattern.

Tests should run against an in-memory database. Insert an activity, change some fields, call update, and read it back to confirm the new values. Call deleteHard and confirm the row is gone while other rows stay. Pin down that deleteHard and update on a row that does not exist are no-ops. Pin down that an update breaking a constraint throws and leaves the stored row untouched. deleteByProjectId, deleteAllByProjectId and the paged getByProject with wrapped children should still return the same results as before, including a case with more than 999 parent keys.